The episode screen's automatic retry currently fires on every return to online once the device has been offline even a single time, and the detail-load retry leaves the catalog retry armed indefinitely. Auto-retry should fire once per offline period, so that repeated connectivity changes do not keep triggering stale or duplicate retries.

Right now `offlineSeen` is set on the first offline value and never cleared, and the comment says so outright. Any later online emission therefore still counts as "back from offline". The detail-load retry sets `retryArmed` to true so the catalog retry can fire even without an offline period. Nothing resets `retryArmed` afterwards, so the catalog retry stays eligible after it has already run. The result is repeated `RetryPlayCatalog` dispatches and `onAutoRetry` calls for one outage, or for none at all.

My fix is to treat both flags as one-shot conditions that are consumed when a retry fires. The detail retry still arms the catalog retry, and it also clears `offlineSeen`. The catalog retry clears both `retryArmed` and `offlineSeen` before it dispatches. I'm not restructuring the flows. Resetting at the point of consumption keeps the current gating conditions intact. The comment on `offlineSeen` needs updating to match.

A test should cover an offline→online→online sequence and check that only one retry happens. It should also cover offline→online→offline→online and check that there are two. Finally it should check that the catalog retry fires once after a detail retry arms it, then not again until a new offline period.